LambdaSwitch's consent-gate branch, index 0, does not line up with the Kotlin side. It calls a ConsentGate entry point on the wrong class and passes the wrapped composer instead of the real one. The class also implements an unclear H8 interface instead of the standard Kotlin two-argument function type. The composable lambdas that Compose and the ComposableSingletons instances depend on should build and run.

LambdaSwitch picks one of three lambdas by index. For index 0 it reads ComposableSingletons.lambdaZero and then calls TalviTiaUtils.ConsentGate(composer, 6) with the wrapper it receives. The top-level Kotlin functions are reached from Java through the generated TalviTiaUtilsKt facade. ConsentGate is a real composable, so it needs the underlying Composer, not the V.q_2 wrapper. I'll call TalviTiaUtilsKt.ConsentGate(composer.getComposer(), 6). I still need to check that V.q_2 exposes that accessor. In the Kotlin code I can see, V.m_2 offers a .composer property, which suggests getComposer() from Java. The changed flag 6 stays as it is.

H8.e_2 is now only a typealias for Function2<Any?, Any?, Any?>. A Java class cannot implement a typealias, so LambdaSwitch has to implement kotlin.jvm.functions.Function2 directly. ThemeWrapper and ScaffoldContent make the same switch. The shared instances must keep indexes 0, 1 and 2, because ComposableSingletons relies on them. A test should render index 0 and confirm that ConsentGate composes without a cast failure.